This QR-code sharing activity still calls the old request and navigation helpers: `submit`, `submitWithTag`, `createTask` and `cancelByTag` on `RequestManager`, and `navigateTo` on `ActivityNavigator`. The rest of the app is moving to one request API and one navigation API, and these calls no longer line up with it. The screen should use the same calls as the other activities. Behaviour must not change: it fetches a shared device's permissions, creates and refreshes invites, deletes a share, opens the detail screen with the same parameters, and cancels its tagged requests when it is destroyed.

Right now this activity uses several different call forms. It fetches permissions with `RequestManager.getInstance().submit(RequestManager.createTask(...))` and does the share, invite and delete calls through `submitWithTag(createTask(...))`. In `destroy()` it cancels the "ShareToUserEntity" and "DeleteCameraShareUserEntity" tags with `cancelByTag`. After a successful share it opens `ShareWithQRCodeDetailActivity` through `ActivityNavigator.navigateTo`. Other activities are being moved to the same style. `AboutActivity` used `execute(createTask(...).toTask())`, `MessagePushSettingsActivity` used `send(createRequest(...))`, and `CloudVideoPlayActivity` already used `enqueue`. All of them are settling on `enqueue(createRequest(...).build())`.

The problem is not in this screen's logic. It is that the helper API is being narrowed to one way to build a request, one way to dispatch it and one way to cancel it. This file still uses the older names. I want it to follow the same pattern as its neighbours, so I will rename the call sites. I will not keep `submit`, `submitWithTag` and `cancelByTag` alive as aliases on `RequestManager`. Aliases would keep several entry points in place, and removing those is the point of the cleanup. On the navigation side, `navigateTo` becomes `startActivity` with the same arguments: `false`, `params`, `true`.

The tags need the most care. The permission fetch went through plain `submit`, while the share, invite and delete calls went through `submitWithTag`. A comment says the invite request deliberately shares the "ShareToUserEntity" tag with `performShare` so that `destroy()` cancels both. When those calls move to `enqueue`, the tag has to be passed the way `CloudVideoPlayActivity` passes `recordListTagKey`, as a second argument. Otherwise `destroy()` silently stops cancelling pending share or delete requests, and their listeners could call `finish()` or start the detail screen after the activity is gone. I still need to check that each tagged call's closing arguments pass the right tag. I also need to check that `cancelRequest` takes a tag string with the same meaning `cancelByTag` had, and not a request object. I also need to confirm that each builder ends with the terminal call the new API expects.

Everything else stays as it is. That includes the parameters put into `params`, the `finalString` copy captured by the listener, and the `finish()` calls in the invite and delete success paths. Any other class that still calls the old `RequestManager` or `ActivityNavigator` names will need the same treatment, and the removed methods should only go once no callers remain.

Tests should pin down three things. The project builds against the unified API. Leaving the screen while a share or delete is pending cancels it, so no callback runs afterwards. A successful share still opens the detail screen with the MAC address, permission string and day count set as before.